Several comments in the update-check listener run past the project's line-length limit. One explains which update results go on and which fall through to the "unavailable" toast. Another explains why flowStarted prevents a second launch. They should wrap like the surrounding code so the file reads cleanly and passes style review. Behaviour must stay the same.

In the success handler, the comment before the UpdateAvailability.UPDATE_AVAILABLE check has a first line that runs too long. So does the comment before the flowStarted guard in the try block. Each breaks late, leaving the rest of the sentence as a tail on the next line. The fix is to move the break earlier. "Every" now ends the first line and "other case falls through…" starts the second. In the other comment, "start" ends the first line and "the flow twice." is the tail. The wording stays word for word, so the explanation of the null-intent check and of setting flowStarted before launching with request code 123 still holds.

I only rewrap and do not reword. A rewrite would invite changes in meaning in comments that document subtle guards. The same treatment applies to the matching over-long comments in the review, tutorial, volume, adapter and pre-fill classes. No code changes, so no behavioural test applies. The check is that the file compiles unchanged and that a line-length or style check no longer flags these comment lines.